The binding class used by the redeem-token result dialog is named ItemCardBinding4, which says nothing about which layout it belongs to. The dialog's binding should carry a name that clearly ties it to this dialog's layout, so the code is easier to read and navigate.

RedeemTokenResultDialog inflates R.layout.dialog_redeem_token_result through DataBindingUtil.inflate and stores the result in a lateinit binding typed as ItemCardBinding4. That abstract base, along with ItemCardBindingImpl which extends it, describes a card row for one SamplerNotificationModel: an icon, a title, a subtitle and a loading button. The name ItemCardBinding4 is unclear, and it looks like a generic card rather than this dialog. I am renaming the abstract class and its constructor to RedeemTokenResultDialogBinding. I am updating the subclass's extends clause, and in this file both the import and the field type.

This is a pure rename with no change in behaviour. The fields and the constructor signature stay the same, including the unused cardView and constraintLayout arguments. The risk is any other place that still refers to ItemCardBinding4. I still need to search the project for other imports or casts that have to follow. A build that compiles, plus a check that the dialog still inflates and binds its views, is what I need to verify.